Updating an existing invoice info sends the wrong data. The update use case still reshapes requests around an older request layout. A personal update carries only name and tax id, and a business update carries number, date, amount, city, email and phone. The current invoice info model instead has personal and corporate forms with fields such as surname, title, tax office, tax number, phone number, description, location, address, building and door number. Updates should send exactly the fields of the chosen form, so that saved edits reach the server intact. The use case should also line up with the renamed load-state and local-cache types used by the sibling use cases.

Today UpdateInvoiceInfoUseCase takes the incoming InvoiceInfoRequest and switches on its type. A null type passes the request through unchanged. PERSONAL rebuilds a request holding only name and taxId. BUSINESS rebuilds one from number, date, amount, name, taxId, address, city, email and phone. Those fields belong to an older request shape. The domain model now uses PERSONAL and CORPORATE, and the form fields are title, taxOffice, taxNumber, name, surname, phoneNumber, description, a location, address, buildingNum and doorNum. So the filtering here no longer compiles against the new request, or it drops most of what the user edited.

I keep the same approach: rebuild a fresh request per type so the fields of the other form fall back to their defaults. I do not send the raw request, because the personal and corporate forms share one request class, and fields left over from switching forms should not leak through. Personal gets name, surname, taxNumber, phoneNumber, description, locationId, address, buildingNum and doorNum. Corporate gets title, taxNumber, taxOffice and the same contact and address fields. As before, type is not copied on update, unlike in CreateInvoiceInfoUseCase. I keep that behaviour and say so in the comment. The null branch still passes the request through untouched.

Alongside this, the imports move to the nested LoadState.Error and LoadState.Success. The infoStore field is typed as InvoiceInfoCacheProvider, matching the create, fetch and delete use cases. I should check that CoreInvoiceInfoLocalDataSourceImpl actually implements that interface. A test should send a personal request with corporate fields filled in and assert that title and taxOffice reach the remote source as defaults. It should check the mirror case for corporate with name and surname, and check that the type is absent in both cases.